When a withdrawal request succeeds, the app does nothing: the success result is dropped and only a failure reaches the model. The withdrawal screen should get a success signal so it can react, the same way it reacts to errors through withdrawalError.

AddWithdrawalRecordAction posts the money and payType template to the withdrawal-record endpoint and parses the reply with WithdrawalRecordResponseParser. It then calls awaitResult with an empty lambda, so a successful response is thrown away. Only the getOrElse branch touches the model, by setting withdrawalError. The screen observes that error and a success LiveData, but nothing ever feeds the success side. According to the extension doc on addWithdrawalRecord, success should set timSignLoading.

I'll give awaitResult a dedicated WithdrawalRecordObserver that holds the model and writes the success value. The other extensions in the view-model layer already use named handlers such as AliAuthHandler and RankShareUrlHandler, so this follows the same pattern. It is also easier to test than an inline lambda. The failure path through withdrawalError stays the same, and I'll update the comment to match. A test should pin two things. A successful response must update timSignLoading and leave withdrawalError alone. A failure must set withdrawalError to errorMsg and not touch the success value.